Callers across the project report assertion failures on Asserter under names it does not have: reportError, reportException, error and fail, some with a cause and some without. These calls do not compile today. Asserter should accept them and route each to its matching existing report, so callers work unchanged.

Asserter today has only two reporting methods. reportWithError takes a message, a Throwable cause and a Description. reportMessage takes a format string and a Description. The callers use other names for the same two operations, so the fix is a small set of default methods on the interface. The three-argument reportError, reportException and error forward to reportWithError, and the two-argument reportError and fail forward to reportMessage. Default methods mean no implementing class has to change. That is better than renaming the callers one by one, and it matches the alias approach being taken in Descriptions, Assertions and DirectoryRepository. The reportError overload is resolved by arity, so the presence or absence of the cause picks the target.

One catch is that fail and error are common names. Any implementation that already declares a method with the same signature would silently override the default, so I still need to check the implementers. A test should use a recording Asserter to pin down that each alias reaches the right underlying method, that message, cause and description pass through unchanged, and that both reportError overloads route correctly.